Plugins such as DeepSupervisePlugin reach the page's activity and report results through plugin-context methods with unclear names like a(), which makes plugin code hard to read and write. Plugin authors need clearly named calls, getActivity and sendResult, that pass a success flag and result string back to the page.

Today execute() stores the context and takes the activity through context.a(). It then checks the permissions. If any are missing, it reports failure at once through context.a(false, "noPermissions") and asks for them with request code 112. Otherwise getUfxInfo() serializes the supervise object with GsonUtil and sends it through pluginContext.a(true, result). The names say nothing about what the calls do. The new PluginContext gives getActivity() and sendResult(success, result) the same roles, so at these three call sites I only swap the names. The permission flow stays as it is.

Some behaviour of sendResult matters here. It clears the callback once it has run, so the noPermissions reply uses it up and the page has to call again, which the existing comment already expects. It returns without doing anything when webView is null or callbackId is null or empty. It quotes the result with JSONObject.quote, so the page receives the JSON as a string. Other plugins and whatever code builds the contexts probably also need updating, and I still need to check them.

Tests should pin down three things: the script sendResult builds, that it does nothing when there is no callback, and that noPermissions is sent when a permission is missing.